The compiled GraphQL selection classes (PriceFields, AdDetailFields, SellerFields, CategoryStatusFields and several others) build their non-null and list field types through static helper calls on CompiledGraphQL. That ties every selection to those helpers, which we want these classes to stop relying on, probably because the GraphQL library is retiring them. Each of these classes should build the same wrapped types directly from the wrapper types themselves. Every field must keep exactly its current nullability and list shape, because the response reader trusts these definitions when it parses server data.

Right now the static initializer of PriceFields wraps types through CompiledGraphQL._notNull and CompiledGraphQL._list. Those calls cover the non-null __typename on the price interface and on the brandProgram union, the non-null id (IdScalar), url and updatedAt (DateScalar2), the non-null list photos, and the nullable list badges. Each call returns a CompiledNotNullType or CompiledListType that is then handed to a CompiledField.Builder. The helpers add nothing beyond wrapping the inner type. So the dependency can go, and the change in behaviour should be none.

I mean to call the CompiledNotNullType and CompiledListType constructors directly with the same inner type. Another option is a small private wrapper method in each class that copies the helper, but that only hides the same wrapping behind a name and repeats it in every selection class. Direct construction is plain, and it already matches the declared local variable types, so no casts or type changes are needed. I still need to confirm that both constructors are public and take only the inner type in the library version we build against.

The nesting is the part that needs care. photos is a non-null list of nullable strings, so it must become a not-null wrapper around a list wrapper around customScalarType0. It must not become a list of non-null items, and it must not become a nullable list. badges must stay a bare list wrapper with no non-null layer, because the list itself may be null. The three booleans in netPriceFields, title, and the logo object field are not wrapped today and must stay that way. The same holds in the other classes. In AdDetailFields, amount is non-null while value and currencyCode inside it stay nullable. In CategoryStatusFields, parentId stays nullable while id is a non-null UUID. In SellerFields, the top-level id is non-null, and sellerId and sellerUUID stay nullable.

The same swap is needed in AdDetailFields, SellerFields, CategoryStatusFields and the remaining generated selection classes. I will search the project for every remaining _notNull and _list call so none is missed. After that, the CompiledGraphQL import in each touched file may be unused and should go if nothing else in the file refers to it. That still needs a look per file, as does whether CompiledListType has to be imported where it was only ever returned by the helper.

A test should walk the built selections and pin down the exact type trees. The __typename fields must be CompiledNotNullType over customScalarType0. photos must be CompiledNotNullType whose ofType is a CompiledListType over customScalarType0, and badges must be a CompiledListType directly. updatedAt must wrap DateScalar2.type. A second check is useful: parse sample responses, including an empty photos list, a photos list holding null, a null badges, and a missing photos, and confirm the same accept or reject outcome as before.